The WMTS layer model element is still tied to the old internal types. It extends a described-element base, it is parameterised on an element descriptor, and it holds a pair of tile matrix set and tile matrix set limits built on the old pair utility. The decoder and model factory now produce images and look up tile matrix sets together with their operation metadata. The element should carry the layer's image and that same tile matrix set pairing, so that the tile locator and the decoding code agree on one shape.

Today WmtsLayerModel extends AbstractDescribedElement and takes an element descriptor as its type parameter. The constructor stores it with setDescriptor. Next to the WMTS client it keeps a Pair of TileMatrixSet and TileMatrixSetLimits, which getLayerEntries returns. The class comment says AbstractTileLocator reads the client and the tile matrix set from the first element of the model. The decoder and WmtsModelFactory are moving to ALcdImage for the model they build, and WmtsUtil.findTileMatrixSet now yields a TLcdPair of TileMatrixSet and OperationMetadata. So this element's generic bound and its pair type no longer match what its callers construct it with.

The simplest fit is to make the element an image-carrying data object. I bound the type parameter to ALcdImage and extend TLinHasAnImageDataObject, so the constructor calls setImage instead of setDescriptor. I could keep the old base and wrap the image in some descriptor, but that adds an adapter for nothing. The image data object is probably what the image-based painting path expects. The stored pair and its getter switch to TLcdPair<TileMatrixSet, OperationMetadata>, matching exactly what findTileMatrixSet returns, so callers pass it through untouched. The ClientProvider implementation and getWMTSClient stay as they are. I update the class comment to say the element now also carries the image.

Other code has to follow. AbstractTileLocator and anything else calling getLayerEntries must stop reading limits from the second slot of the pair. They should take whatever they need from the metadata, or get limits another way, and those readers still need checking. Constructors in the decoder and factory must pass an ALcdImage. A test should decode a WMTS layer, take the first model element, and check three things: getImage returns the decoded image, getWMTSClient returns the client, and getLayerEntries holds the chosen tile matrix set with its metadata.